The image-captcha dialog's confirm result is checked in CancelbankActivity (and several other screens) against the bare number 1000. That magic value is unclear and brittle. Callers should compare against a name the dialog itself provides, so every screen stays in step with what the dialog reports.

Right now CancelbankActivity passes an OnClickListener to BitmapCodeDialogUtil.showBitmapCodeDialog and calls getCancelBankMsgcode only when `which == 1000`. Nothing at the call site says what 1000 means. The same literal is repeated in GainPwdActivity, TransPwdResetActivity and RegisterActivity. RegisterActivity even carries a comment explaining the number. The trade-password dialog callers use 1000 and 1001 the same way. If the dialog ever changes the value it reports, each screen would silently stop reacting to confirm.

I'll compare against BitmapCodeDialog.BT_OK and import com.teltefen.library.view.BitmapCodeDialog. For the trade-password callers I'll use TradePwdDialog.BT_OK and BT_CANCEL. I'm referencing the dialog class rather than adding a local constant, so the value has one owner. Behaviour should not change as long as BT_OK still equals 1000, which needs a quick check in the dialog. A test should confirm that pressing OK still triggers the message-code request and that other results do nothing.